The power-up tile no longer builds against the current scene and game APIs, which have been renamed elsewhere in the project. It still calls the old names for region lookup, elapsed time, weapon hit checks and weapon cost. Its two drawing fields are also misleading: the one called `icon` holds the progress bar and the one called `sprite` holds the picture. I want the class to build and behave exactly as before: the same hit handling, freeze and flicker timing, and progress reset. The names should say what each field holds so that subclasses are easier to follow.

At present `PowerUp` declares `sprite` as a `TexturedQuad` and `icon` as a `ScrollBar`. In construction `icon` becomes a `ScrollBar` built from `scene.getRegion(131100)`, `scene.getRegion(131099)` and that region's `size`. `sprite` becomes `scene.createItem(131083)` with its origin centred. Hit handling asks `game.isHitByWeapon` and stamps `hitTime` and `iceTime` with `game.getTime()`. It then subtracts `game.getWeaponCost(weapon)` from `speed`. Reset stamps `startTime` and calls `icon.setProgress(1.0f)`. `animateFlicker` measures its delta against `game.getTime()` too. The scene and game sides now expose `getEntry` with a `width` field, and `isHitByTool`, `getElapsed` and `getToolPower`. The sibling classes are moving to `AnimatedSprite` and `getAnimalSpeed` in the same way, so this class has to follow.

I keep this a straight rename with no change in behaviour. Each call maps one to one. The same resource ids are used, and the constructor arguments, comparisons and order of statements stay as they are. For the fields, I swap the declared types rather than invent new names. `sprite` now holds the `ScrollBar` and `icon` holds the `TexturedQuad` made by `createItem(131083)`. Reset then calls `sprite.setProgress(1.0f)`. The fields are protected, so subclasses such as `EagleEnemy`, `Bat` and any others probably read them. Every subclass use of `sprite` and `icon` still needs a look, because the types are now reversed and a silent mismatch would only show up at compile time or in drawing.

I leave the speed arithmetic as it is. The comment there says the value never drops below 0, and I am not changing that logic here. A test should check these points. After reset the bar reports full progress. A hit under a given tool reduces `speed` by `getToolPower` for that tool. `hitTime`, `iceTime` and `startTime` come from `getElapsed`. The freeze path still sets `frozen`, and flicker deltas are measured from the last `getElapsed` stamp.